MapsPresenter uses misleading names. Both the posts request and the pickup-points request store their URL in a variable called postPostFeedLatLng. Both send their reply to a method called validateUnitsResponse, yet that method only passes lat/lng data on and has nothing to do with units. This work is part of a wider cleanup of names across the presenters. Behaviour must stay exactly the same.

In MapsPresenter, postLatLngs and postPPointsLatLngs each build a URL with AppConstants.getUrl, one for "GET_POSTS" and one for "GET_PPOINTS". Both store it in a local named postPostFeedLatLng, and both send the result to validateUnitsResponse. That method does no parsing or status check. It only forwards the reply to mapsInterface.postLatLngResponse. The name suggests it validates units, and that is probably a copy from ConfigPresenter, which has a real validateUnitsResponse that checks for empty lists. Someone reading MapsPresenter could easily confuse the two.

I am renaming the locals so each one names its endpoint, postsUrl and ppointsUrl, and renaming the private method to validateLatLngResponse. I am keeping it as a method rather than inlining the call into the lambdas, because its doc comment records that no check happens there. The method is private, so only the two lambdas in this class call it. The APICall arguments, the headers and the flags stay the same. A test should confirm that both calls still deliver the raw result string to postLatLngResponse unchanged.